The product details screen's view models, such as ProductDetailsViewModel, cannot be built by Hilt. They have plain constructors, so they have to be created and wired up by hand. They should be obtainable through Hilt's standard view model injection like the other Hilt-managed parts of the app.

ProductDetailsViewModel has a plain constructor that takes GetZipCodeUseCase, Resources, Analytics and other dependencies. Nothing marks it for Hilt, so its graph has to be provided some other way. The generated ProductDetailsViewModel_HiltModules holder currently has a KeyModule that returns the class name as a String, and a BindsModule with no Dagger annotations. Neither takes part in Hilt's view model map. The clean fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt supply the dependencies and register the class in HiltViewModelMap, which is better than keeping a hand-rolled factory.

The same treatment applies to LegalReviewViewModel and ProductDetailV2ViewModel. The latter is internal, which Hilt probably tolerates within the module. The KeyModule and BindsModule then become real @Module classes installed in ActivityRetainedComponent and ViewModelComponent and keyed by @LazyClassKey. Every constructor dependency, including Resources, needs a binding, and that still needs checking. Any manual factory or DI registrations probably need updating, and the screens that host these view models likely have to be marked @AndroidEntryPoint; I still need to check that. A test should obtain the view model through Hilt and confirm that it is built with its dependencies.